WebActivity's log messages use misleading tags, "MainActivity" for URL overrides and "onResponse" for the intent parameter, so logcat filtering by the activity's name misses them. All of its log lines should use the WebActivity tag with clear message text.

In WebActivity, the URL-override callback logs each intercepted URL that is not null, empty or "about:blank" under the tag "MainActivity". The intent-handling code logs the extracted parameter under "onResponse" with the text "let:". Both tags are probably left over from code copied elsewhere. Anyone filtering logcat for WebActivity misses these lines and may look in the wrong class. The "let:" prefix also names a Kotlin scope function, not what is being logged. I'll switch both calls to the "WebActivity" tag and change the second message to "param:" so it says it is the parameter taken from the intent.

I could add a companion TAG constant, but with only two call sites plain string literals keep this small, and no behavior changes. The null/empty check that finishes the activity and the loadUrl branching stay as they are. There is no meaningful test beyond checking the log output by hand.